The featured (home) page now observes the view model's featured-id updates, and some of those updates are null. The featured branch of DataObserver assumes a non-null set, so a null update crashes the screen. A null or empty update should be ignored, and non-empty id sets should still reload the page.

In the featured arm of DataObserver's `else` branch, `data` is cast straight to a non-null `HashSet<String>`. A null value makes that cast throw before the `StringUtils.isNotEmpty(entityIds)` guard ever runs. Until now that did not matter much, but FeaturedFragment is starting to observe `featuredIdsData`, and FeaturedViewModel already calls `setValue(null)` from one of its subscriptions. Any such emission would now reach this cast.

The smallest fix is to make the cast nullable (`as HashSet<String>?`) and let the existing guard decide. I still need to check that `StringUtils.isNotEmpty` accepts a null collection and returns false for it, which I expect. Inside the guarded block the set is known to be non-null, so `entityIds!!.toTypedArray()` is fine there. Everything else in this arm stays as it is: the scroll-state save and the rule that an update arriving while `loadDisposable` is active gets dropped. A test should emit null and check that nothing crashes and no load starts, then emit a non-empty set and check that the featured rows load.